When the server publishes a new preview image for a folio, the library keeps showing the old cached preview. The app has no record of which preview version it has, so a cached image cannot be told apart from a newer one. Folios should remember the preview version the server last listed for each orientation, portrait and landscape, so that preview caching and prefetching can notice a change and fetch the fresh image.

Today Folio persists many server-listed fields, such as entitlementType, subscriberId, subscriberType and currentServerVersion. Each one is set from the descriptor through changeValue, which also records the change. Nothing about preview images is stored. A preview cache keyed only on folio, orientation and size therefore cannot tell that the server has replaced an image. I am adding two persisted int fields, one per orientation, each defaulting to 0. They are updated in the same descriptor block as the other fields, so a version change shows up in the change set like any other field. Readers get them through a getter that takes an Orientation and holds the read lock, like the other accessors. Anything other than PORTRAIT returns the landscape value.

Keeping per-orientation fields on the folio fits better than tracking versions inside the cache. The new PreviewDescriptor reads the version when it is built and includes it in equals and hashCode. That way a version bump makes a different cache key while matchesIgnoringVersion still finds the stale entry. The descriptor type probably needs portraitPreviewVersion and landscapePreviewVersion parsed from the server listing. The database schema probably needs the two new columns as well, and both still need a look. Tests should check that a descriptor with a changed version updates the field, records the change, and returns the right value for each orientation.